The home feed card views don't compile. They import RxJava types, UI helpers and visibility utilities from bare or wrong packages, and they call a HomeFeedType getter that no longer fits. The slider card and its sibling cards should build against the real RxJava, style and visibility packages again, with the same behaviour as before.

The slider card imports CompositeDisposable, ObservableSubject, UiUtils and VisibilityUtils from packages such as disposables, subjects, style and support. Those don't look like real locations. RxJava lives under io.reactivex, UiUtils is under app.ui.style, and VisibilityUtils is under visibility. The card also calls HomeFeedType.SLIDER.getTypeName(), but the other cards need the same fix, which probably means typeName is a Kotlin property now.

I keep the local name ObservableSubject by aliasing PublishSubject to it. I choose this over renaming every use because the bodies stay untouched and the subject still multicasts new values without replaying old ones. Still, I should check that nothing relied on replay or initial-value semantics. The same import fixes apply to the store discount card, its item observer, the product card, the store card and the favorite card. The product card and the favorite card also use ViewVisibility or ViewVisibilityChecker, which I switch to VisibilityUtils. A test should check that the slider still posts its "view" CardClickEvent with the slider type name.